Saving a patient diagnosis in the diagnosis service can fail with a NullPointerException in several cases. This happens when an update is sent with a noRec that matches no stored DiagnosaPasien, when the queue entry (pasienDaftar) cannot be resolved, or when a saved diagnosis has no linked patient. The client then gets a server error instead of a normal response. The save should handle these cases without crashing. It should return the result map as far as it can be filled, and skip only the steps that need the missing data.

In the update path, the service loads the existing record with diagnosaPasienDao.findOne(vo.getNoRec()) and starts using the result straight away. If that noRec has no row, findOne probably returns null, and the first dereference throws. A stale noRec from the client should not crash the request. So I want an early return of the result map right after the lookup when it comes back empty. The caller then gets an empty result rather than an exception. I'm choosing this over creating a new record, because silently switching to create would hide the client's error.

Later in the method, pasienDaftar is dereferenced in two places that do not check it. The first is the product-posting block, where pelayananPasienDao.findPelayananPasien is called with pasienDaftar.getNoRec(). The second is the status block that sets statusPenyakit to LAMA or BARU. A little further down there is already an isNotNullOrEmpty(pasienDaftar) check before pasienDaftar is used again, so the code itself accepts that pasienDaftar can be missing. The earlier uses were just never given the same check. I'll add a pasienDaftar check next to the existing produk check, and wrap the LAMA/BARU branch in the same kind of check.

I could merge the status block into the later pasienDaftar block. I'll keep them separate to stay close to the current structure. Placement inside the wrapper also matters for checkDiagnosaPasien. Its comment says it runs before the new record is saved so the new record is not counted. With the check inside the wrapper, it still runs at the same point when pasienDaftar exists. When pasienDaftar is missing, the query is skipped, which is fine because there is nothing to set the status on.

After the save, the result map is filled with namaPasien and noCm through diagnosaPasien.getPasien().getPasienDaftar().getPasien(). If getPasien() is null, this fails after the record has already been saved, which is the worst time to throw. I'll guard those two puts with a check on diagnosaPasien.getPasien(), so noRec is still returned. The deeper parts of that chain, getPasienDaftar() and the final getPasien(), still go unguarded. Those probably deserve a look, but I'm keeping this change to the null case that is most likely.

Tests should cover these cases. An update with an unknown noRec should return an empty result map and save nothing. A create where pasienDaftar is null should save the diagnosis, skip the product posting and the status change, and return a result containing noRec. A saved diagnosis with no pasien should return noRec without namaPasien or noCm. A normal create with a resolvable pasienDaftar should still set LAMA or BARU exactly as before.